Several test classes get a device location fix by calling a helper that lives in OldHomeTest. This ties WeiboTest and TopicAddTest to an unrelated test class just to fake a network location. The helper should live in a shared place that any test can use. While touching WeiboTest, the byte comparison of the uploaded picture should also report a useful failure when the bytes differ.

Right now `OldHomeTest.device(lat, lng)` builds a network `Location`, enables the network provider on the shadow `LocationManager`, and sets it as the last known fix. `WeiboTest.post` and `TopicAddTest` reach into `OldHomeTest` for it, so one test class depends on the internals of another. I'll move the helper to `AppStart` in `me.branelia`, next to the other host-side setup, and point `WeiboTest`, `TopicAddTest` and `OldHomeTest`'s own `setUp` at `AppStart.device`. Then I'll delete the old method from `OldHomeTest`. Its location setup stays the same, so the tests keep passing Beijing coordinates 39.91, 116.40. `WeiboTest` still uses `OldHomeTest.picture()`. I'm leaving that for now.

Alongside this, `Screens.fresh()` should reset more shared state: clear `UserInfo`, reset `user_city`, and empty `JPushReceiver.ehList`. That lets `MessageTest` drop its own clearing of `ehList`. In `WeiboTest` I'll replace `assertTrue(Arrays.equals(...))` with `assertArrayEquals`. A mismatch between the uploaded picture and `Backend.file(key)` then names the differing index and doesn't just say false. The existing tests should still pass unchanged, since the location fix works the same way. Nothing new needs pinning beyond a compile check that no caller still references the old method.